The fragments mark their event handlers with a mix of annotations (EventSubscriber, EventHandler, assorted Subscribe imports, td.k_2). Every onEventMainThread handler in AdTabFragment and its sibling fragments should be registered with greenrobot EventBus and delivered on the main thread, since these handlers touch views.

AdTabFragment has two handlers, one for RefreshEvent and one for LoginHolder, and both carry @EventSubscriber from bus. The RefreshEvent handler reads tabLayout. The LoginHolder handler reloads the tabs 100 ms after a login change. Both touch UI state, and the method names say they expect main-thread delivery. The sibling fragments use @td.k_2, eventbus.Subscribe, bus.Subscribe or bus.EventHandler, so which bus actually registers them is unclear. I'll switch all of them to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. I'm setting the thread mode explicitly rather than keeping a bare @Subscribe, because greenrobot's default is POSTING, and that could run view code off the main thread.

The existing tabLayout null guard stays as it is. The handler can still arrive before initView has run. Registration and unregistration in LazyFragment probably needs a look to confirm that it calls greenrobot EventBus. A test should post a RefreshEvent from a background thread and assert that the handler runs on the main looper. It should also confirm that an event arriving before initView is ignored.